The HUD and sprite classes (Sprite3D, ProgressBar and related types) are being moved to plain Kotlin properties instead of Java-style setters and is-prefixed accessors. The Striker HUD still uses the old forms for on-top, perspective scaling and progress, and it replaces the target mark's position object outright. It needs to use the property form so it keeps building and keeps drawing the target mark and lock-progress bar as before.

StrikerHUD creates its progress bar with setOnTop(true) and turns off perspective scaling on the target-mark sprite through isPerspectiveScale. Each tick it fills the bar with setProgress(1.0f - weaponStatus.weaponStatus) and assigns the tank's interpolatedPosition straight to targetMark.position. Once the sprite and progress-bar classes expose onTop, perspectiveScale and progress as properties, these calls stop matching. The fix is to use property assignment, the same form FlagMarker, ShaftUtils and ProgressBar's own constructor now use. The fill value stays exactly the same.

The position line needs more care than a rename. Assigning the vector makes the mark hold the very object TankPhysicsComponent returns, so the two probably share one vector. If position becomes a read-only property, the assignment will not compile at all. Copying the values with position.init(interpolatedPosition) avoids both problems, and the block below already uses this for the bar's position. The shell visuals do the same with obj.position.init. A test should check three things: the mark follows the tank's interpolated position each tick, changing the mark's position leaves the physics vector alone, and the bar's progress equals one minus weaponStatus.